MultiRoleHolder and its test refer to the target-class and target-name config options through the opaque names M.k_2.G and M.k_2.F. Readers cannot tell which option is which without tracing the code. The goal is to refer to both options by clear, descriptive names in the holder and its test, with no change to how the target config is filled in or checked.

Today initTargetConfig in MultiRoleHolder keeps the caller's MutableOptionsBundle as its value. It reads the option in M.k_2.G and throws IllegalArgumentException when that option holds an unexpected class. It then writes H.c0_2.class into the same option. It reads M.k_2.F and, if nothing is there, writes the canonical name plus "-" plus a random UUID. Nothing about that behaviour is wrong. The problem is that G and F say nothing, so the test in useCaseConfig is hard to read. I plan to point both files at named constants in one holder, targets.TargetOptions, with TARGET_CLASS and TARGET_NAME. I prefer that to a local alias in each file because the holder and the test then share one definition. The test can pull the names in with a static import.

The main risk is getting the mapping wrong. G is the class option and F is the name option, and swapping them would break the test in ways that are easy to misread. I also need to check that the new constants are exactly the same Option objects as M.k_2's, and that any other callers of M.k_2.F or G are probably updated the same way. The test should keep checking the same things as before. The class is set to H.c0_2. A generated name matches the pattern. A name the caller supplies is kept. A bad class is rejected and leaves bad with only one entry.